The upgrade prompts in the package-plugin router interceptors configure their dialog buttons through `setTxt(...)` and `setOnClick { }`. These calls no longer fit the button style object from `UIAlertDialog`, which is set through its `txt` and `onClick` properties, as the V2 interceptor already does for `txt`. Both interceptors should use the properties, so they build and the "我要升级" and "我知道了" buttons keep their text and click behaviour.

In `PackagePluginRouterInterceptor`, two dialogs clone `BUTTON_STYLE_BLUE_BG` for the right button. They set the label with `setTxt` and the handler with `setOnClick` and a trailing lambda. `PackagePluginRouterV2Interceptor` already assigns `txt` but still calls `setOnClick`, so the codebase mixes both styles. The style object is probably meant to be configured through its `txt` and `onClick` properties now. I will assign both properties in both files. `onClick` takes a `View.OnClickListener`, and a bare Kotlin lambda is probably not converted when assigned to a property of a Java interface type. So I wrap each handler with the `View.OnClickListener { }` constructor and import `android.view.View` in both files. I am not adding an overload or extension to the style class to keep the old calls working, because that would preserve two ways to do the same thing.

The handler bodies must stay exactly as they are. The first dialog's upgrade button dismisses the dialog, records the `StatisticsUtil.tap` event, and then shows the tip. In the V2 file the same tap is recorded for both the buy and upgrade wording. The "我知道了" buttons only dismiss. The listener now receives the clicked `View`, which the bodies ignore. I still need to check every other place that calls `setOnClick` or `setTxt` on these styles. A test should confirm that each button shows the expected text and that tapping it dismisses the dialog and fires the tap event exactly once.